When a SOAP proxy is created, the provide service unit inside the generated assembly is named after its SOAP address, not after the provider name entered in the form. The zip file and the unit name the assembly refers to both come from that address, so the name a user types is ignored. Deployment errors then name a unit by its URL instead of something recognisable. Separately, if rewriting the provide WSDL's addresses fails, the error is only printed and the unit is built anyway. Proxy creation should use the chosen name and stop cleanly when the WSDL cannot be produced.

Today `addProxy` in `ProxyficationServiceImpl` builds the provide SU only when `addrSUProvide` is non-empty. It then reuses that same string twice more: as the zip name through `zipFileInRepository(repository, addrSUProvide)`, and as the unit name in the SA through `suBeanForSa.setSuName(addrSUProvide)`. `endpointNameProvider` is passed into `createSOAPProvideSU` but plays no part in naming. In `ProxyServiceUIBean` the call passes `this.suProviderAddr` in both the `endpointNameProvider` slot and the `addrSUProvide` slot. So the form's provider name never reaches the service. Because the arguments are positional Strings, this mix-up compiles without complaint.

The address still has to stay an address, because `modifySoapAddressWSDL` writes `addrSUProvide` into the WSDL. That rules out simply passing the name into the address slot. Instead I keep the non-empty check on `addrSUProvide`, since a provide unit without an address makes no sense, and I switch the zip name and the SA's SU name to `endpointNameProvider`. Those two must change together. The SA refers to the unit by name, so a zip named one way and an SA entry named another would not match. In the UI bean, the `endpointNameProvider` argument becomes `this.suProviderName`, while `this.suProviderAddr` stays in the address position. I also rewrite the comments there and above the gating check so they no longer say the address is reused as the name. The interface javadoc for `endpointNameProvider` should say it names the provide SU and its zip. One edge case still needs a look: an empty provider name with a non-empty address would now produce an unnamed zip and SU. The form's defaults and validation probably prevent that, but I should confirm.

The other problem is in `createSOAPProvideSU`. An `IOException` from `modifySoapAddressWSDL` is only sent to `System.out`, and the unit is still assembled around `wsdlForSOAPSU`. `WSDLException` and `URISyntaxException` on the same call already throw `PetalsServiceException`. I make the `IOException` path throw too, keeping the message and chaining the cause, so a failed rewrite stops proxy creation instead of shipping a unit whose WSDL was not rewritten as intended.

While in this code I also tidy the two jbi.xml writes, for the SU and for the SA. Each opens a `FileWriter` and closes it only after `write` returns, so an exception during `write` leaves the writer open. Try-with-resources closes it on both paths and keeps the existing `IOException` handling around it.

For tests, the key point is that the provide unit carries the form's provider name. A UI bean test against a node that lacks the SOAP binding component does this well. It submits the proxy for the Weather service, expects a `NonLocalizedError`, and checks that the message names the first refused unit as `su-Weather-Provide`, which is probably the form's default provider name. The message must name it that way rather than by the address. That ties the name chosen in the form all the way through to what the node sees. It would also be worth checking that a WSDL rewrite failure now surfaces as a `PetalsServiceException` instead of producing an assembly.